The privacy screen and top-bar action code calls helpers with unclear, meaningless names for null checks on lambda parameters, equality checks on composite keys, the "is the parent note blank" test, and the unit value each branch returns. A reader can't tell what these calls do without digging, and one comment just repeats a helper's name instead of explaining it. These calls should use the standard Kotlin runtime names, and the comments should say plainly what the checks mean. This should be done the same way across the related UI and data classes, with no change in behaviour.

Both branches of this lambda open with a null check on their first argument. The first checks "padding". The default branch checks "$this$TopAppBar". Both use c3.j_2.f with the argument's name as a string. The composite key is rewritten only when composer.O_3 is set or c3.j_2.a says the stored key differs from compositeKey. The parent note shows only when feed is non-null, feed.parentNote is non-null, and i3.j_2.Z(note) is false. Its comment says only that the note "passes the i3.j_2.Z check", which tells a reader nothing. Both branches return Q2.y_2.a. From how they are called, these are probably the Kotlin parameter null check, null-safe equality, the blank-string test and the Unit instance. Still, I need to confirm each one against its definition before swapping it, because the goal is readability with no change in behaviour.

I want the real standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I don't want to wrap the unclear helpers in local aliases, because that adds one more layer to read. The standard names already carry the meaning and match what readers expect in Kotlin-targeted Java. The comment on the parent note should then say simply that it is shown when non-null and not blank. The composer calls around these checks keep their current names. This work is only about the runtime helpers.

There are edge cases where a mismatch would change behaviour. areEqual has to stay null-safe, because composer.G() may return null when nothing is stored yet. isBlank treats whitespace-only text as blank, so a note of only spaces has to stay hidden. If Z turns out not to treat whitespace that way, the swap is wrong. The parameter checks must keep the same argument-name strings so any thrown messages stay the same.

The same substitution belongs in the classes that share these helpers. CardContent does parameter and key checks. Episode does descriptor and serialName checks, its equals, and isPlayable, which uses the blank test on videoUrl. SerialNameIndexBuilder returns unit values, checks toLowerCase results, and returns an empty map. Each file needs the matching imports. A test should cover these cases: feed absent, parentNote null, blank, whitespace-only and real, checking that the note appears only in the last case; the top-bar action still composing; and Episode.isPlayable returning false for a blank videoUrl or when coming soon.